The start page writes the deep link and the first-open flag by calling an opaque single-letter method on the SPUtils instance, so the code is hard to read. These writes should use the library's readable put calls, matching the other screens, with no change in what is stored.

On launch, StartPageActivity builds a deep link from the intent URI and stores it under "deep_link" in AppFirstIdentificationDb. Without intent data it stores an empty string under that key, so the key is written on every launch. attachPresenter sets "is_first_open" to "0". All three writes call a method named a on the SPUtils instance, and nothing in the code says what a does. The other screens are moving to readable utilcode names such as BarUtils, SPUtils.getInstance(...).put and getInt, StringUtils.isEmpty and ActivityUtils.startActivity. I make the same switch here with put, keeping the keys, the values and the store name exactly as they are.

The behaviour should stay the same. The deep link is still the root followed by substring(10) of the URI string, the empty-string write in the else branch stays, and is_first_open is still written as the string "0". Its comment says initViews only calls loadAreaData while the value is empty or "1", so that read probably needs to see "0" stored as a string. A test should launch the activity with and without intent data and check that "deep_link" holds the built link or an empty string, and that "is_first_open" reads back as "0".